A radio-button group built for a parameter with choices can show several options checked at once: the stored value, the descriptor's default, and the first choice. Only one should be checked: the stored value if there is one, otherwise the default, otherwise the first choice.

In the radio-building loop in AbstractBuildGuiWizardPage, each button is decided on its own. A button is selected if it matches the current value. Otherwise it is selected if it matches the descriptor's default. On top of that, the button at count 0 is always forced on. SWT does not clear the other radios when setSelection is called in code. So a stored "3-Low" with default "2-High" ends up with three checked buttons.

I compute one flag before the loop. It is true when the parameter has no value, which means parm.getValue() is null or its inner getValue() is null. The default branch only applies when that flag is true. The first-choice fallback applies only when there is no value and no default. I considered clearing the earlier buttons afterwards, but one up-front precedence check is simpler. It also does not depend on the order of the choices. The test should build three choices through buildRadioGroup using a faked Parameter. It should check that no value with default "2-High" checks only "2-High", and that a stored "3-Low" overrides that default.